The UI-state classes and composables check null parameters and compare values through the unclear helper calls he.m_2.f and he.m_2.a. This makes the intent hard to read. Those checks should use the standard Kotlin runtime null-check and equality helpers, and behaviour must stay the same.

DomainInfoUiState's constructor calls he.m_2.f(mapItems, "mapItems") to reject a null map. Its equals compares mapItems and userMessage with he.m_2.a and compares isLoading directly. From how they are used, f is probably a parameter null check that takes the name for its message, and a is probably a null-tolerant equality. Nothing in the names says this, so a reader has to go and find out. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. I'll import kotlin.jvm.internal.Intrinsics and use those instead. Before that, I still need to confirm that he.m_2's f and a really match them, including how a treats two nulls, since userMessage is a nullable Integer.

The same pattern shows up in DownloadInfoUiState, HostsFilter, DownloadFailInfo and several item composables. Those need the same swap so that no he.m_2 calls are left. A test should pin down three things: the constructor still throws on a null map, states are equal when both userMessages are null, and states differ when only isLoading differs.